In OngletOrder, the parameter of the method that maps an order key to its tab label is named `md`. The name is cryptic and does not say that the value is an order key such as "POPULAR" or "FAVORIS". We want the parameter to have a name that reads clearly. The method's behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled identifiers across the app.

`getTextOrder` takes one string and compares it against a fixed set of keys: POPULAR, RECENT, FAVORIS, LOCAL, PODCAST, NOUVEAUTE and DISCOVER. For each key it returns a localized label. POPULAR is prefixed with "Top ", and FAVORIS has the favourite count `nbFav` appended. Any other key gives an empty string. The Javadoc already calls the argument an order key, but the parameter is named `md`, which has no link to that.

I'll rename it to `order`, which matches the class and the method name. The method is private and the parameter is local to it, so no caller has to change. The comparisons, the returned strings and the empty-string fallback all stay as they are. One existing quirk is that `equals` is called on the argument, so a null key would throw. The rename does not affect that, and I'm not changing behaviour here. The same cleanup touches other files with similar renames (`advertisingId`, `etatCourant`, `displayBanner`), but none of them interact with this method. Since there is no change in behaviour, a check that each key maps to its label, including the FAVORIS count, is enough to confirm it.